The test helpers repeat themselves. Tapping a floating window is built from hand-made touch events in both the plugin test and the conversation test. Member requests to the call server and waiting for a push are also written out more than once. Each of these should live in one shared place, so the tests stay consistent and short.

Right now UPRTCPluginTest's tap(View) builds an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, with SystemClock and MotionEvent. It then dispatches both to the floating window before it expects phones.openScreen() to return the call screen. ConvoTest has a private static copy of the same gesture. The two copies can drift apart, and whoever tunes the gesture has to find both. The Phones helper class is already shared by these tests, so I'm moving the gesture into a static Phones.tap(View). Static fits because the gesture needs no phone state.

In this file the private tap keeps its job: it taps, opens the screen, and asserts that the floating view left the window list. Only the event building becomes a call to Phones.tap, so the SystemClock and MotionEvent imports go away. The same change collapses ConvoTest's request and push-wait helpers into Phones.request and Phones.gets. The existing tests that open the call screen from the floating window should keep passing without any change to what they assert.